Screens change their activity header (title, back arrow, header items) through a static helper that isn't tied to the activity they belong to. The header calls should go through the owning activity's controller instead. That way each screen updates its own header, with one consistent set of calls for titles given as a string resource or as text.

Right now the check history detail activity sets its title with ActivityUiHelper.setTitleRes and turns on the back arrow with ActivityUiHelper.setBackButtonEnabled(true). Both are static calls, so nothing links them to this activity's action bar. Other screens use a separate setTitleText for strings. I'm turning the helper into an instance that each IFSActivityController owns as activityUiHelper. Its header methods work on that controller's actionBar (the toolbar method uses the controller's toolbar) and do nothing when the bar is null. I'm also collapsing the title calls into one overloaded setTitle for int resources and Strings. Keeping the static API and looking up a "current" activity would bring back the same hidden coupling.

In this file I only need to switch to activityUiHelper.setTitle and activityUiHelper.setBackEnabled. The call order stays the same: title first, then setupDynamicContent, then the back arrow. The full-image, Zelle, landing page and link-profile activities need the same renaming. A test should check that this screen's action bar gets the history-detail title and home-as-up enabled.